When I tap Share on a wallpaper's detail screen and agree to the prompt, the share tools come up, but the template pages that should sit above them never appear. So I can't pick a template, and whatever gets sent to a chat app isn't the template I would have chosen. The share page should show both the templates and the share tools together. Swiping between templates should change the selection, and the shared image should be rendered from the template that is on screen when I tap a share target.

In BaseDetailActivity the share-layer entry points split across two helpers. hideShareLayer, animateSharePage and setSharePageVisible call animateActionView, while switchShareLayer and animateShareSub call animateActionViewPair. The name suggests animateActionViewPair handles the view and the page it is given together, and animateActionView deals with a single layer. If so, the calls that open the share page move only one layer, which fits the symptom: share_mask becomes visible but share_template_mask stays hidden. I still need to read both helpers to confirm exactly what each one toggles.

The calls look crossed, not missing. The fix I have in mind swaps them: the three calls that show or hide the whole share page go through animateActionViewPair, and switchShareLayer and animateShareSub, which probably move between sub-layers inside an already open page, go through animateActionView. I prefer this to adding a second explicit visibility call for the template mask at each call site. It keeps each helper's meaning intact and makes the swap easy to review. I will check every caller of switchShareLayer and animateShareSub, because giving them the single-view helper must not leave a stale layer visible when the user backs out of a sub-screen.

For the test I am extending the existing MitoDetailActivity share case in DetailJobsTest. After agreeing, it waits for sharelocalimg.png in SharePageView.LOCAL_IMAGE_DIR and for both share_mask and share_template_mask to be visible. It then also waits for the dialog to be gone. Next it swipes the picture_scroller left with a down event, six moves and an up event, then idles the main looper in 50 ms steps and calls computeScroll so the settling scroll finishes.

After the chat target is clicked, the test decodes the shared file and reads a pixel two in from the bottom-right corner. share_view2 sits on #FFE082, so it asserts green and blue within 16 of 0xE0 and 0x82. That pins down both that the templates show and that the swipe changes which one gets rendered.